Several list screens append fetched pages to their adapters by casting the response list to a raw Collection before calling addData. The raw cast hides element-type mismatches from the compiler and brings in an unchecked warning. Pages should append typed lists directly, so the compiler checks that the items match the adapter.

In HappyFragment, the success branch of the delicious-goods request calls deliciousAdapter.addData((Collection) deliciousResultBean.getRows()), and java.util.Collection is imported only for that cast. The raw cast turns off generic checking: if getRows() ever returned a list of a type other than the adapter's item type, it would still compile, and the failure would only appear at runtime when the adapter binds a row. Probably the getRows() return type already matches the adapter's generic parameter, so the cast is just leftover noise. I still need to check that this holds, because otherwise dropping the cast will simply not compile.

The fix is to pass the list directly and delete the unused Collection import. I don't want to add an explicit typed cast instead, since that keeps the compiler blind to mismatches. The same pattern appears in RushActivity, ShopPageFragment and three places in TaoBaoSearchActivity, so I will change them all together. Runtime behaviour does not change: the code-200 check and the first-page handling stay as they are. The main thing a test should confirm is that appended pages still add to the existing items.